Several device tests need the list of texts currently on screen so they can assert on it and print it when an assertion fails. Each test class gets this on its own. ManageAutoTopUpTest, AutoTopUpEnrolTest and AutoTopUpByCardTest each keep a private helper wrapping StartDevice.texts(device.top(), new ArrayList<>()). MyPlanSettingsTest writes that call out inline every time. The duplication is noisy and easy to let drift. The test device should offer one shared way to read the visible texts, and every test should use it, so screen checks read the same way across the suite.

Today ManageAutoTopUpTest has a private shown() method that returns StartDevice.texts(device.top(), new ArrayList<>()). Its assertions call it twice, once for the failure message and once for the actual check, such as containsAll on "Harbour Trust", "$25.00", "$10.00", "$5.00", or contains on "Automatic top-ups cancelled". AutoTopUpEnrolTest and AutoTopUpByCardTest have the same private helper. MyPlanSettingsTest repeats the full expression at each use and needs ArrayList imported only for that. Nothing is wrong with the behaviour. The issue is that the same snapshot logic lives in several places.

The device object is the natural owner. It already exposes top(), tap() and settle(), and every test reaches the screen through it. So I want a shown() on the device that returns the same List<String> as before, and I'll have every test call device.shown(). A shared base class or static test utility is the other option the code suggests, but these test classes don't appear to share a superclass. A method on the object they already hold is the smallest change and reads naturally next to device.tap. I still need to look at StartDevice to add the method. It probably just delegates to its existing static texts() with top() and a fresh list. The static texts() may have other callers, so I'll keep it.

In this file I delete the private helper and switch each call to device.shown(). That covers the cancellation flow, the bank-account change ("Change bank account information", "Northern Savings") and the final "You are set up for automatic top-ups" check. Each call takes a fresh snapshot, as the old helper did, so the message and the checked value can still come from two separate reads, same as now. The negative check stays as it is: it asks that no text ends with "Manage automatic top-ups". editTexts(device.top(), …) is a different helper and stays as it is. The ArrayList and List imports are still used here, so they remain. In MyPlanSettingsTest the ArrayList import becomes unused and goes away.

No new behaviour needs a test. The existing suites are the check: the same strings must still be found on the same screens. The assertNull and assertEquals checks against backend.carrier().autoTopUpOf(BAN) confirm the flows still run end to end. If shown() on the device really matches the old helper, every test passes without any change to its expectations.